The folder view's presenter no longer fits the rest of the app. The other home-screen presenters now share one base presenter and one library of models and repositories, but this one still uses the old ones and a few calls with unclear names, so the folder view is out of step. There is also a real bug: choosing "delete" on a song in the folder tree opens add-to-playlist instead. I want the folder screen aligned with the other screens, with delete actually deleting, and the folder list refreshing on the same library refresh signal the songs and search screens use.

Right now the presenter builds a path tree of every song under PathConstants.ROOT_PATH and tracks the node on screen. loadFolders only does work when RepositoryManager reports a valid cache. It reads AllSongsRepository, casts and collects the items into one list, moves the work off the main thread and back, and hands the result to FolderLoadCallback. The presenter registers with EventBus in its constructor and unregisters on teardown. Teardown also stores currentItem as the query state, so the next presenter reopens the same folder. The trouble is that this still uses the old model, repository and base-presenter packages, and calls the bus, the subscription container and the rx chain through short names that say nothing about what they do. The neighbouring SongPresenter, SearchPresenter and SongAdapter are moving to app.library.model, app.library.data and app.music.player.core.ui.base.BasePresenter, so this class has to move with them.

The most concrete problem is deleteSong. It finds the AudioFile for the node and then calls getView().addToPlaylist(item), so the delete menu entry does the wrong thing. The fix is to route it to the view's deleteSong. I want to check that FolderView declares deleteSong with an AudioFile parameter. findSong can return null when no path matches, and deleteSong does no null check today. I'll leave that behaviour as it is and only fix the target, but the view method probably needs to cope with null.

For the loading chain I'm writing the same steps with readable rx names: cast(AudioFile.class), toList(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The result is added to subscriptions with add. SearchPresenter uses Schedulers.computation() for its debounce-and-filter work, but this chain is a repository read, so io fits better. The bus calls become getDefault().register and unregister, and the teardown override becomes destroy, matching SearchPresenter on the shared BasePresenter. destroy must still call super first, unregister, and save currentItem. Losing that last step would break reopening the folder.

The old calls into the player control need their new names too: goToAlbum becomes openAlbum and goToArtist becomes openArtist. For the ringtone, both the stored id and the dialog's host go through getPlayerControl().getView() and setRingtone, instead of getActivity() and setRingtoneId. setAsRingtone keeps its null guard. goToAlbum, as its comment says, still passes a null song through unchanged. Song details go through DialogHelper.showSongDetail instead of PlaylistDialogs, the same helper SongAdapter now imports. I need to confirm that the player-control interface and DialogHelper really expose these methods with these signatures.

The album-art event subscription moves to SongPresenter.SongsRefreshEvent, the same event SearchPresenter now listens to, so that all three screens reset on one signal. I'll keep the handler's name and its body, which starts from an empty tree and clears songs, so the next setSongs sees a changed list. The old event's import goes away. Whether anything still posts the old event is worth a look elsewhere, but it doesn't affect this class.

Tests should pin down a few things. deleteSong must reach the view's deleteSong and never addToPlaylist. loadFolders must do nothing when the cache is invalid, and must deliver to FolderLoadCallback on the main thread when it is valid. Posting SongsRefreshEvent must reset the tree and songs. After destroy, the presenter must no longer receive events, and the query state must equal the current item. A ringtone test should check that a null song leaves the view untouched.